The list metadata resolver picks a metadata type for each SharePoint list field by switching on bare FieldTypeKind numbers: 4 for dates, a long run of numbers for strings, a few for numbers and booleans. The fallback for calculated fields with no output type is also a bare 2. Nobody can tell what a case covers without looking up SharePoint's enumeration, so reviewing or extending the mapping is error-prone. The numbers should be replaced by readable names. Every field must still resolve to exactly the same metadata type as it does today.

The resolver works out a field's kind first. For a calculated field it uses `getOutputType()` when that is set, and otherwise falls back to the literal 2, which the comment calls "kind 2". The switch on `field.getFieldTypeKind()` then sends 4 to `addDateTimeFieldToBuilder`. It sends a group of fifteen kinds (2, 3, 6, 11, 14, 16, 18, 21, 22, 23, 24, 25, 27, 28, 30) to `addStringFieldToBuilder`. It sends 1, 5, 9, 10 and 31 to `addNumberFieldToBuilder`, and 8, 19 and 29 to `addBooleanFieldToBuilder`. Anything else falls to the default object handling. Nothing is wrong with the behaviour. The problem is that the numbers mean nothing on their own.

I'll add a constants holder, `FieldTypeKind`, in the service utils metadata-consts package. It gets named values such as TEXT, NOTE, DATETIME, CHOICE, URL, GUID, INTEGER, COUNTER, NUMBER, CURRENCY, BOOLEAN, ATTACHMENTS and ALL_DAY_EVENT, plus names for the less common kinds. The switch and the calculated-field fallback will use those names, and the comment will say "text" instead of "kind 2". I'm using plain `static final int` fields rather than a Java enum. The switch is on an int-valued kind, and case labels have to be compile-time constants. An enum would mean converting every incoming number and deciding what to do with unknown kinds, which the default branch already handles. I'll keep 31 as a literal for now, because I'm not confident what name fits it, and a wrong name would be worse than a bare number.

Each constant has to carry exactly the value it replaces. Two constants that accidentally share a value would show up as a duplicate case label at compile time. A constant with a wrong value would not: it would silently move a field into a different bucket. So I'll check every value one by one against the old literals. The fallback must stay the text kind so calculated fields without an output type keep mapping to strings. Unboxing a null kind still throws, as the comment says, and I'm not changing that here. I'll also look for other places in the project that compare against these same numbers and could use the new names.

A test should pin down the mapping for every listed kind. Each one should resolve to the same builder call as before, including 31 as a number and an unlisted kind as an object. It should also cover a calculated field with no output type coming out as a string.